The live-finish screen can crash on share data that lacks a defeat text or has no base list, because those fields are used without a check. When the feedback submission request fails, nothing happens: the button stays in its submitting state, the text box stays locked, and the user gets no message. The screen should tolerate missing share fields and let the user see a failure and retry.

In the share-binding code, bindDefeatText receives share.defeat directly, and the loop over share.base runs inside the `share != null` block without checking the list itself. Both fields come from the server. An empty or absent defeat string should simply leave the view alone. A null base list makes the for-each throw. So I skip bindDefeatText when TextUtils.isEmpty(share.defeat) and wrap the loop in a null check on share.base. The existing slot logic stays as it is: tag still counts list position, including null entries, and stops at the third.

The feedback request's onFailed callback is empty, so the UI stays in whatever state the submit path left it. In the failure path I reset the UI: updateSubmitButton(1), set the button label back to "请提交", re-enable feedbackEditText, call refreshPhotoViews(false), and show a "提交失败" toast. All of this runs only when the activity is not destroyed or finishing, to avoid touching dead views.

It still needs a look whether state 1 and that label really match the pre-submit state. Tests should cover null base, empty defeat, and a failed submission restoring an editable form.